If the world is saved and reloaded while the Skeleton King is playing his death animation, he never finishes dying. He comes back from the save with his death-animation progress lost, so the fight doesn't end properly and his remains block never appears. A King saved mid-death should pick up where he left off after loading, finish the animation facing the same way, and leave his remains as usual.

SkeletonKingEntity already writes several fields to NBT: remains facing, RoomId and others. The death animation progress kept in deathAnimationTimer is not one of them, so a save taken mid-animation loses it. The yaw and pitch the King is held to during the animation, lockedYaw and lockedPitch, are also not restored on load. I'll write the timer as an int next to RoomId and read it back in readAdditionalSaveData. There, missing keys already default to zero, so older saves keep their current behaviour. On load I'll set the locked yaw and pitch from the entity's restored rotation instead of saving them as separate tags. The King's facing is already part of the entity's base data and is frozen while he dies, so this keeps the save format small. Whether the death-tick logic actually resumes from a restored timer on the loaded entity still needs a check against how the animation is driven.

The test in SkeletonKingRulesTest builds a floor and spawns the King. It deals 1000 generic damage and ticks 10 times. Then it saves with saveWithoutId, discards the King, creates a fresh entity, loads it from the tag and adds it to the level. After 23 more ticks it asserts that the loaded King is removed and that the block at his position is a SkeletonKingRemainsBlock. That pins down both parts of the fix: the animation completes after the reload, and the remains are placed.